When an event report's attachment upload fails, or the upload request errors out, the app shows a toast, but the progress dialog stays on screen and blocks the user. Failed uploads should close the progress UI, and the event should stay pending for a later sync. Separately, each synced track node should carry only its own route node ids, not those of every earlier node.

Right now the file-upload failure branch only shows "文件上传失败，请重试！" and calls eventListener.failed(). The request's onError only shows "上传失败", logs, and notifies the listener. In neither case does the handler get a message, so whatever progress dialog the caller opened stays visible. The fix is to send the handler a message in both paths, the same way other outcomes in this class probably reach it. I'll use 2097185 for the file-upload failure and 2097177 for the request error, each sent before the listener is notified. I still need to check that the handler on the receiving side really treats those codes as "dismiss progress". The eventListener calls stay as they are, so the event is not marked synced.

The track sync has a separate bug. routenodeid is declared once, outside the loop over list2. Because it is never cleared, each node's JSON carries every route node id seen so far, not just its own. Clearing it at the top of each iteration fixes that.

A test should report an event that has one missing attachment, wait for the toast, and idle the main looper. It should then check that the latest ProgressDialog is no longer showing and that the event is still in findNotSync.